The PWTB visit screen misbehaves in three ways. The list opens with no status filter selected, so users start from an empty or unfiltered view instead of the usual statuses. When a form is saved offline, nothing happens: no confirmation appears and the screen stays open. After an online submit succeeds, the locally stored copy is kept. Offline saves should confirm and close the screen as online ones do. The default filter and the local-copy cleanup need fixing too.

Today `listStatus` starts as an empty list, and `visitLiveData` swaps its paged source whenever that filter changes. An empty filter probably shows nothing useful, so I'll seed it with statuses 2, 3 and 1, as other list screens do with their own defaults. In the submit path, the offline branch calls `datasource.insertVisitPWTB(it)` and stops. The user gets no feedback and can tap submit again, which probably creates duplicates. The fix is to post `form_submitted_successfully` to `toastIntLiveData` and `true` to `finishLiveData` right after the insert, matching what the online path is meant to do. `isLoading` is already cleared there.

In the online branch, a successful `ApiResponse` only calls `getVisits()`. If the form was first stored locally and is now being uploaded, the local row remains. I'll call `datasource.db.deleteVisitPwtb(it.id)` before refreshing. That deletion runs inside the RxJava callback, so it stays off the main thread. I still need to check that `it.id` is the same key the local insert used. Tests should check three things: the default filter, the toast and finish posts after an offline save, and removal of the local row after a successful post.